The category screen test never checks the screen orientation. The screen should stay locked to portrait, and nothing catches it if that lock is dropped from the manifest or from the screen's setup. The test should fail when the category screen no longer asks for portrait.

CategoryScreenTest.pagesSharesAndKeepsItsPlace opens the screen through open(), which returns an ActivityController. It then checks that the rows match rowCount(), that page 1 is shown, and that the title text matches the "a_" + category string resource. It never looks at the orientation the activity asks for. The layout probably assumes portrait, so losing that lock would go unnoticed.

I plan to assert, right after the first row-count check and while the activity is fresh, that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This needs the ActivityInfo import. Robolectric probably reads the screenOrientation from the manifest, and it would also reflect a setRequestedOrientation call in onCreate, so the check holds whichever way portrait is set. I still need to confirm where the lock is declared. Asserting on the requested orientation is better than checking the current configuration: the test pins down the activity's declared intent, not the emulated device state. The production code does not change.